The billing code does not compile against the Play Billing library or the rest of the app. It builds acknowledge and consume requests from types the library does not provide. It reads premium status from a preferences singleton that is no longer how the app reaches its settings. It stores each product's bought state through methods the app resources object does not offer. The purchase flow needs to build again, with each product's state kept across restarts. The Donate screen must still offer its choices, and when the store cannot be reached, nothing should be bought or unlocked.

Right now, when a purchase is not yet acknowledged, the handler builds an AcknowledgeRequest, and when it consumes a purchase it builds a ConsumeRequest. Neither type exists in com.android.billingclient.api. The library's builders for these steps are AcknowledgePurchaseParams and ConsumeParams, each with newBuilder().setPurchaseToken(...). So I am swapping in those types, adding their imports, and leaving the token argument, the null checks and the notifyPurchaseResult(6) branches as they are. The sync routine after a purchase query also reaches for AppPreferences.INSTANCE and for setProductState and hasProductState on AppResources.getInstance(). Both look stale compared with how other screens now reach settings; Visualization, for example, goes through AppResources.prefs().

For the preferences, I am switching to AppResources.getPreferences(), which returns the PrefsEditor, and keeping the isPremium()/clearPremium() calls unchanged. For per-product state, I could add these methods back onto AppResources, but that object is a general resource access point, and this state has one writer, BillingManager. A small dedicated object fits better. It exposes static setProductState and hasProductState and stores each product ID's state name in its own "product_status" shared preferences file, reaching the context through the prefs editor. Java callers can use ProductStatus.setProductState directly because the methods are @JvmStatic. The loop over purchase entries keeps its logic: an owned key is marked PURCHASED, and an unowned key is marked NOT_PURCHASED only if a state was already recorded for it, so products that were never seen get no entry. I still need to check that nothing else in the project calls the old AppResources methods.

A Robolectric test on Donate should confirm that every donation button is visible and clickable. With no store reachable, tapping coffee should show the no-internet toast and start nothing. Calling startPurchase directly should show the not-available toast and never fire the purchase listener. It should also leave no recorded state for the product, keep the purchase map empty, and leave isPremium false.